Two problems in the user mark view. When it opens the user mark dialog on click, any extra arguments the caller set on the view are dropped, so the dialog only receives the user. Also, calling setIconSize after layout has no visible effect. Both should work as expected.

Right now the click handler builds a fresh Bundle, puts the user under "com.galnera.arg_data", and passes it to UserMarkDialogController. The view keeps an `arguments` field that callers can set, but this path never reads it, so the dialog loses that context. I'll seed the bundle with a copy of `arguments` when it is non-null and fall back to an empty Bundle otherwise. Copying it, rather than writing into it, keeps the user entry out of the caller's stored bundle. The user key is put after the copy, so it still wins if `arguments` happens to hold the same key.

setIconSize only updates iconWidth and iconHeight. Nothing re-applies them to the child views, so a call made after setup does nothing visible. Calling applySize() at the end fixes that. I should check that applySize copes with children that aren't inflated yet, in case setIconSize runs early.

Tests should cover three things: the dialog bundle holds both the caller's extras and the user, the null-arguments case works, and the icon dimensions change right after setIconSize.